The home device page misbehaves when devices or timers change under it. Repeated connect attempts pile up several polling timers. The status popup's auto-hide sometimes fails or hides the wrong popup. Banners can land on the wrong device after the list is refiltered. An MQTT update that arrives while no devices are shown can crash the page. Resuming the page without reloading devices makes the pause logic forget that a Bluetooth lock is present. Each of these should behave predictably: one connect check at a time, the right popup hidden, banners on their own device, and no crash on an empty list.

Several small faults in this fragment share a cause. Async work captures a position or a field, and the state changes before the callback runs. In scheduleConnectCheck, connectTimer is overwritten on every call with a fresh Observable.interval that ticks every 100 ms. Any interval already running keeps ticking and calling runConnectStep, and nothing can dispose it any more because its handle is gone. Calling this twice, for example a second tap or a second lock, leaves two pollers driving the connect sequence. So before I assign the new subscription I dispose the old one if it exists and is not already disposed. I could guard with an early return instead, but the newest call carries the current isControl and currentLock, so replacing the old poller is the correct behaviour.

dismissStatusPopup is the target of the three-second hide timer, and the tick value is unused. It calls statusPopup.dismiss() on whatever thread the timer emits on, which is probably not the main thread, and a PopupWindow has to be touched on the UI thread. It also reads the field when the timer fires, so if a newer popup has replaced it, the wrong one closes. I copy statusPopup into a local and post its dismiss through refreshHandler, which I take to be the main-thread handler the fragment already uses. I still need to confirm that refreshHandler is bound to the main looper.

For banners, both the placeholder override and onBannerLoaded look the target up with shownDevices.get(position). The callback already receives the bean the fetch was made for. If shownDevices is refiltered between request and response, the index points at a different device, or past the end. Writing to the passed bean removes that dependency. Last-record results still come back by position, and I am leaving them alone for now. The doc comment on refreshCurrentDevice should say this clearly: banners follow their bean, and last records still assume the list was not refiltered.

hasBleDevice is cleared in onResume and set again only in loadHomeDevices. A resume that does not trigger a reload leaves the flag false while a Bluetooth lock is still shown, so onPause skips the Bluetooth handling it should do. The flag belongs to the loaded data, so I reset it at the start of loadHomeDevices, next to allDevices.clear(), and drop the reset from onResume. The comment in the BleLockInfo branch should no longer mention onResume.

onDeviceRefresh reads devicePager.getCurrentItem() and indexes shownDevices with it. When the list is empty, get throws. I return early in that case. The existing check that ignores MQTT updates for devices other than the visible one then handles every other case as it does today. A non-empty list whose current item is out of range is still possible in principle, and it is worth checking whether the pager and the list can fall out of sync.

Tests should pin down the following. Calling scheduleConnectCheck twice leaves the first subscription disposed. dismissStatusPopup closes the popup that was captured, even after statusPopup has been reassigned, and does it through the handler. A banner response delivered after shownDevices is reordered or shortened updates the original bean and no other. onDeviceRefresh with an empty shownDevices returns without an exception. After a load that includes a BLE lock, followed by onResume with no reload, hasBleDevice stays true. After a load with no BLE lock, it is false.